Across the app, view lookups still use explicit casts on findViewById, such as (EditText) and (TextView). Since the generic findViewById infers the target type, these casts are redundant noise, and lint flags them. The cleanup should drop them everywhere while leaving behavior unchanged.

In the forgot-password screen's onCreate, each field (emailEdit, verifyCodeEdit, passwordEdit, sendCodeButton, confirmButton) is assigned from findViewById with an explicit cast. The generic findViewById that these calls probably resolve to, given the wider cleanup, returns T extends View, so the cast adds nothing. The assignment target's declared type drives inference and yields the same checked cast at runtime. Removing the casts keeps the ClassCastException behavior for a mismatched layout type. I would rather do this than use a binding library, because that would be a much larger change than a lint cleanup.

The same pattern shows up in other activities, dialogs, view holders (itemView.findViewById), and custom views, so I apply it everywhere at once. One edge case is a call whose result is used inline, not assigned, since no target type is available there. Those need a look, and lines like findViewById(...).setVisibility stay as they are because they only need a View. No new tests are needed. The existing build and UI flows are what I will rely on to confirm that nothing changes.